Calls to the request builder's tag method across the activities carry a redundant explicit cast of the argument to Object. The cast adds noise to the network-call chains and makes them harder to read. The wanted outcome is cleaner request-building code that behaves exactly as before, with no change to what is sent or how requests are tagged.

In this activity, two request chains pass their tag through an explicit cast to Object. One is the updateUserByUserId submit, which uses the local tag field. The other is the getImgPath lookup inside the upload success callback, which uses HtmlEditActivity.this.tag. The parameter of tag probably already accepts Object, so the cast only adds clutter. Dropping it should resolve to the same method and pass the same reference, so cancelling requests by tag keeps working. I still need to check that no overload of tag takes a more specific type such as String. If one did, removing the cast could quietly change which method is called, and that is the one case where this could break.

I apply the same cleanup at every similar call site across the activities, including the ones tagged with string literals or logTag. Where a file does not use PostRequest, I remove the unused import. The build must still compile, and requests must still be tagged and cancelled exactly as before. No new test is needed beyond confirming that.